The hostile crab entity class is hard to read and maintain. The local that builds its attribute map has a cryptic name. The model's animation callback takes parameters named e, f, f1 through f4. The render method calls its last colour argument "speed", though it is passed on as an RGBA channel. The box helper calls its inflation argument "scale". I want these named for what they are, with comments that match, and the same applied across the other mob classes. Spawning, attributes, rendering and animation must not change at all.

Right now setupAttributes starts from MobEntity.func_233666_p_() and overrides four attributes with 0.3, 10, 0 and 5. It chains them through a local called ammma and then puts the built map against entity. The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the y rotation of legs 0, 1, 4 and 5 to cos(f) times -1 times f1, and of legs 2 and 3 to cos(f) times 1 times f1. The comments explain this in terms of f1. func_225598_a_ passes red, green, blue and a float it calls speed to every part. The two addBoxHelper overloads take a float named scale, and the longer one hands it straight to func_217178_a.

No logic is wrong here. The names mislead. "speed" sits in the alpha slot of an RGBA quartet. A reader who sees "speed" could think the render call touches movement, when it is only the alpha value passed through to func_228309_a_. "scale" suggests a multiplier, but the value goes into the box-inflation slot of func_217178_a. The YellowCreeplingEntity helper already calls that argument delta, so delta is probably the better name. The f and f1 names make the leg comments nearly unreadable.

So the change is a pure rename. ammma becomes attributes. speed becomes alpha. scale becomes delta in both helper overloads. The animation parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order. I will reword the comment about the legs resting at 0 so it says limbSwingAmount. I thought about going further, for example dropping the pointless "* 1" and "* 1F" factors or folding the identical leg expressions into one computed value. I decided against both. They would turn a rename that anyone can check into a behaviour review, and the same shape is repeated in the sibling entity classes, which should stay parallel.

There are a few edge cases to check. Naming the first animation parameter entity may shadow an outer field named entity inside that method. The method body never reads it, and ShrimpEntity already uses that parameter name, so it is fine. Renaming the parameters of an @Override method does not affect dispatch, because only the types and order count, and those stay the same. The one-argument-shorter addBoxHelper overload forwards its value positionally, so the rename has to be made in both the signature and the forwarding call. Otherwise the code will not compile. The note that the mirror flag persists on the renderer stays true and needs no edit.

The same renames belong in YellowCreeplingEntity, ShrimpEntity, PinkCreeplingEntity and probably the other mob classes. That way one name carries one meaning across the mod. Each of those files also has comments that refer to f1 or f3, and those comments need to be updated at the same time. I should grep for leftover references to the old names in comments so none go stale.

No test can catch a difference in output, because there should be none. The useful checks are these. The project still compiles. The crab's registered attributes still read 0.3, 10, 0 and 5 in the same slots. A walking crab still swings its front and back legs against the middle pair, and the legs sit at zero y rotation when limbSwingAmount is zero.